The confirmation popup with yes and no buttons is hard to read and maintain. It imports the font type by its binary-style nested name, and it calls assets, the sprite batch, fonts and colours through one-letter methods and fields such as `a`, `b`, `c`, `f` and `defaultTint`. The screens around it are moving to the descriptive API, so this popup no longer matches them. It should use the same readable names as those screens. Its behaviour must not change: the same box, text colours, icon tints, buttons and layout.

Today the popup's constructor takes a `Texts$Font`. It sets `alpha` from `PartGroup.defaultTint`. It fetches its nine-patch box through `Game.audio.f` and its PC button icons through `Game.audio.c`, and resolves its font through `JumpGame.texts.b`. Its three line colours are copies of `Color.a`. In `draw`, almost everything is a call named `a`. `batch.a` takes a packed tint. `font.a(Color)` sets the colour. `font.a(batch, ...)` draws text, either with wrap arguments or without. None of this says what it does, and it no longer matches the neighbouring screens. `StoryPopup` is moving to `setPackedColor` alongside `PartGroup.WHITE_BITS`, `FormationScreen` is moving to `getAnimation` and `getNinePatch`, and `UpgradeScreen` is moving to the dotted `Texts.Font` import.

The work is a rename and nothing more. I map each opaque call to the descriptive member it stands for. Nine-patch lookups become `getNinePatch` and icon lookups become `getAnimation`, keeping the boolean flag as passed. Font resolution becomes `getDefaultFont`, and the white colour constant becomes `Color.WHITE`. The default tint becomes `WHITE_BITS`, and batch tinting becomes `setPackedColor`. Overloads on `font.a` need care. The one-argument form becomes `setColor`. Both drawing forms, the seven-argument wrapped call for the message and second line and the four-argument call for the numbers and icon text, become `draw` with the same arguments.

I could add thin descriptive wrappers around the old names, but that leaves two vocabularies side by side. The other screens are switching call sites directly, so I do the same. `ShipInfoMenu`, `TextBounds.measure` and the rest of the imports stay as they are. The constructor's parameter type changes only in how it is written. Callers that already pass a `Texts.Font`, such as `FormationScreen` building its popup, should need no edit, though I will check them.

The edge cases sit in the assumptions behind the mapping. I am treating `defaultTint` and `WHITE_BITS` as the same packed white value, and `Color.a` as white. I will confirm both, because a wrong guess would tint the box or the text. I also have to keep the order in which `draw` sets tints. The box is drawn with `alpha`, which `FormationScreen` overrides through `setAlpha`. The third-line colour covers both number rows. Each icon is reset to white before it is drawn, and white is restored after the icon text. Offsets, the editor-mode `- 4` shift, the `wrapWidth` of 300 and the `8` alignment argument all stay exactly as they are.

Other files change in step. The asset, batch, font and colour classes must expose these names, and the screens that share them move at the same time. Any remaining callers of the old single-letter members still need a look.

Tests should show that nothing visible moves. With a recording batch and font, draw a popup with a second line, both number rows and an icon. Check the sequence of packed colours and the positions of text draws in both editor and normal mode. Also check that the yes and no buttons are still on the screen stack after construction, including when they are swapped for the PC `TextLabel` buttons. A plain compile across callers covers the font type.